GenerateUrlActivity, like several other activities in the app, carries dead statements. Some build strings that are never read. One calls getContentLength() and drops the result. Another creates a StringBuilder and throws it away. There are empty constructors, temporary locals that only alias a field, String.valueOf wrappers around concatenation, and an explicit empty Void array passed to execute. This noise makes the URL download and ad-listener code harder to read and review, and it raises unused-variable warnings. The file should read cleanly, and the app should behave exactly as it does now.

In GenerateUrlActivity the DownloadImageTask builds a file name from the current time. It opens an HttpURLConnection to the given url, creates a "QR Scanner Url" folder under external storage and streams the response into a .png in 1024-byte chunks. Partway through, it calls httpURLConnection.getContentLength() and ignores the value. In onPostExecute it builds two strings, str2 and str4, that nothing reads, then hands the parent folder and file name to CaptureActivity. decodeUrl starts with a StringBuilder("surl ") that is appended to and discarded, and then calls task.execute(new Void[0]). The two ad listener classes each declare an empty package-private constructor. onCreate copies urlEditText into a local editText just to call setSelection.

None of this is a bug in behaviour. It is leftover noise, probably from debug logging that was taken out while the strings that fed it stayed. It makes the real flow harder to follow and triggers lint warnings. The same pattern runs through the sibling activities: HistoryActivity, EmailActivity, LocationActivity, CalendarActivity and MainActivity all hold dead locals, discarded builders or redundant casts. I'm clearing those in the same pass so the codebase reads the same way throughout.

The cleanup is purely subtractive, or swaps in an equivalent form. String.valueOf(currentTimeMillis) + ".png" becomes currentTimeMillis + ".png". String.valueOf(Environment.getExternalStorageDirectory()) + "/QR Scanner Url" becomes plain concatenation. In both cases Java string concatenation gives the same text as String.valueOf, including for a null reference, so the paths do not change. task.execute() with no arguments compiles to the same empty varargs array. I considered turning the dead strings into real Log calls instead of deleting them, but nobody reads those values today, and adding logging would change behaviour. Deleting them is the honest option.

The one call I check carefully is getContentLength(). On HttpURLConnection it reads a response header, and by that point connect() and getInputStream() have already run. So dropping the call should not change when the request goes out or what data gets read. The empty constructors on ContentAdLoadedListener and AppInstallAdLoadedListener are package-private. Removing them leaves the implicit default constructor, which is public on these public classes. That widens access slightly, but any existing `new ContentAdLoadedListener()` call inside the enclosing activity still compiles. I still need to look at the places that construct these listeners to confirm nothing depends on the narrower visibility.

In the other files the edits follow the same shape. Unused locals such as result, sdk, finala, temp, output, name and emailType go away, along with the now-unused Result import. Literals get inlined in buildAdExtras and requestAd, and the (String) null casts in the MainActivity query are dropped. Each of these has to be checked for side effects before removal. getIntent().getExtras() and eventAdapter.getItem(which) are plain getters. A discarded new AlertDialog.Builder(this) shows nothing unless show() is called on it.

There is little new behaviour to test, so tests should pin down sameness. A download through decodeUrl should still write <millis>.png into the QR Scanner Url folder and launch CaptureActivity with type "decodeurlimage" and the parent path. A null path should still show the "Try Again" toast. On startup the URL field should show "http://" with the cursor at the end, and the native ad listeners should still inflate into fl_adplaceholder. A clean build with no new warnings is the other check.